The purchase contract payment report has no test coverage for how it aggregates figures. A company code's report should show one row per contract, and only that company code's contracts should appear. Each row's prepayment, progress payment and unpaid deposit amounts are the totals across all of that contract's balance rows. Contract money is the contract's current amount. Without a test pinning this down, a regression could go unnoticed: a row per balance line, mixed company codes, or a wrong unpaid-deposit figure. Finance users would then see wrong payment positions.

The formula tests already exercise the contract's payment info, for example the deduction computed by PurchaseContractFormula.calcDebuctionAmount. Nothing pins down PurchaseContractFormula.getPaymentReportData, which returns a DataTable. The report is meant to group by contract. For each contract it should sum the balance rows in ECM_PurchaseContractBalance that point at it. Only contracts of the requested company code should appear. I'm not changing the formula itself here. I'm writing a test that fixes the expected behaviour, so any gap in the implementation shows up as a failure I can then chase.

The data needs to separate several possible mistakes. I'll set up two contract heads. Contract 7 is on company code 1, with current money 1000 and tentative money 900. Contract 9 is on company code 2. Contract 7 gets two balance rows, so summing is actually exercised. A single row would hide a per-row output bug. Giving the tentative money a different value from the current money shows which one feeds ContractMoney, and I expect the current one. Contract 9 must not show up, so the report should have exactly one row.

The expected figures are as follows. Prepayment is 100+30=130. Payment is 200+0 plus 20 paid deposit, which gives 220. That means PaymentMoney is expected to include the paid deposit, and I should confirm that against the formula's intent. Unpaid deposit is accruals 50+10 minus paid 20, which gives 40. An exchange rate type row with code 'M' is probably needed because the report converts currency. The remaining arguments are passed as zero, presumably meaning "no filter", and that needs a look in the formula. I'll read cells with getNumeric and compare through the existing assertMoney, which means importing DataTable.